The pizza item search view model uses unclear one-letter calls such as j, m and StringsKt.y to publish its LiveData values. Nobody can tell what these do without checking each call site. The code should say plainly what it does, the same way the other view models are being cleaned up, with the same behaviour as today.

In its constructor, PizzaItemSearchViewModel sets three LiveData fields from the incoming search. The hasQuery flag is true when searchString is non-null and not blank. The query gets the search string, or null when it is blank or missing. The suggestions get a category/list pair, and the comment says this pair is only published when there are categories. All of this goes through opaque calls: j for hasQuery, m for query and suggestions, and StringsKt.y for the blank check.

I'll rename each one to the standard name that probably matches what it does today: j becomes setValue, m becomes postValue and y becomes isBlank. hasQuery keeps a synchronous set, while query and suggestions keep a posted update. This is a rename only, so it must not swap one kind of update for the other. I should still check that these mappings hold, because the other view models use the same names (messageResId.postValue, loadingVisible.setValue). A test should pin down three cases: a null search leaves query null, a blank string gives hasQuery false, and an empty category list still posts a suggestions update.